CharityHolder sets its horizontal margins with the `setStartMargin` and `setEndMargin` helpers from the `dn` package. The surrounding UI code is moving to a shared set of view helpers. This holder should set the same 16dp start and end margins through splitties' layout-params margin properties so it keeps compiling and looks the same.

The layout-params block in CharityHolder sets width to matchParent() and height to wrapContent(). It then calls `setStartMargin` and `setEndMargin` from `dn`, each with a 16dp value from `dpToPx`. The start margin reads the context from `binding.ctx` and the end margin from `binding.root.context`. Other UI classes are being moved off their ad-hoc helper packages at the same time, so this file should drop the `dn` dependency too. Splitties already provides `startMargin` and `endMargin` as assignable properties on margin layout params. Using them is a direct swap. It avoids writing another local extension.

Nothing else changes. The values stay 16dp, and both context sources stay as they are. I still need to check whether `dn` is used anywhere else before removing it. A test or screenshot check should confirm the charity item still has a 16dp horizontal inset in both LTR and RTL layouts.